User-type checks on MyApplication.curUerType are written as bare numbers (1, 2, 3) across the app, including the sub-account branch in ProjectManagerActivity. Readers have to guess what each number means, and a wrong literal is easy to miss. The checks should name the role they test.

In ProjectManagerActivity the panel switch compares MyApplication.curUerType to 3. When it matches, it shows ctrlPanelBasicSubAccount and hides ctrlPanelBasicNormalAccount. The nearby comment only says normal and sub accounts get different screens, so the 3 is unexplained. Other screens do the same with 1, 2 and 3, including project filling, the Me page, work-order paging, group creation and project creation. I want one shared set of named values in the util package, next to IndustryUtil and MethodUtil: 1 is ADMIN, 2 is CONTRACTOR, 3 is SUB_CONTRACTOR. Each site then imports it and compares against the name.

Behaviour must not change. The constants have to equal the old integers exactly, and every comparison keeps its operator and its branches. I'm not turning this into an enum, because curUerType is a plain integer everywhere and some call sites use getCurUerType(). Changing its type would spread far beyond these files. I still need to search the whole project for any remaining literal comparisons on the user type. A small test should pin the three constant values so that a later renumbering gets caught.